Several helpers in StringHelper lean on unclear members of other classes: the offset-sum helpers route their arithmetic through an opaque `p` method on a RIPEMD160Digest argument, and two helpers depend on an oddly named value class and an unclear RecyclerView accessor. The helpers should compute the same results with plain, readable code so the file is self-explanatory and no longer relies on those unclear members.

Today `offsetSumWithLayout` adds a, b and c and `offsetPlus` adds first and second. Each then passes the sum and `weight` to `p` on the digest argument and adds the offset or extra value to the result. Judging by the arguments, `p` is probably a 32-bit left rotation by `weight`, so I plan to call `Integer.rotateLeft` directly. I considered wrapping the digest call behind a clearer name, but that would keep the dependency on an unclear method. The digest parameters stay in both signatures so existing callers still compile, even though they are now unused. One edge case: `Integer.rotateLeft` uses only the low five bits of the distance. I still need to check that `p` did the same for weights outside 0 to 31.

`putNamedValue`, which puts a `j.b.f.b.e.d` into a raw HashMap, and `appendRecyclerState`, which appends `recyclerView.A()`, are built on names whose meaning is unclear. I am dropping both rather than guessing their intent, so their callers still need a look. A test should pin down that `offsetPlus` and `offsetSumWithLayout` return the extra value plus the rotated sum for typical weights and for sums that overflow.